Callers of the permission screen check its result against the bare numbers 0 and 1. That only works as long as those numbers happen to match what the permission screen returns, and nothing ties them together. The scanner screen and the other callers should read their granted and denied outcomes by name from the permission screen.

Right now the scanner's onActivityResult closes itself through AppManager when PERMISSION_REQUEST_CODE comes back with result code 1. It sets the ZXing delegate when the result code is 0. Any other request or code only restarts spotting. Those literals copy PermissionsActivity's private PERMISSIONS_DENIED and PERMISSIONS_GRANTED values. If someone changes them there, every caller silently breaks. The cleanest fix is to make those two constants public and compare against them. Adding a second copy elsewhere, or a helper, would just move the duplication around.

The values stay 0 and 1, so behaviour does not change. Every caller needs the same treatment: MainActivity, the order and payment screens, the verification screen, both merchant screens and the download dialog. The stale comments about "0" and "1" need updating too. A test should pin down that the granted result sets the delegate, the denied result finishes the scanner, and any other code only restarts spotting.